The new return visit screen's view model no longer compiles now that the shared MVVM base model's generic shape has changed. Its title-list callbacks must match the listener interface again so the screen still loads and shows the title list as before.

In NewReturnVisitViewModel, the anonymous IBaseModelListener for GetTitleListModel overrides onLoadSuccess and onLoadFail with a first parameter typed BaseMvvmModel<List<GetTitleListEntity>>. The base model now appears to take two type arguments, since CommentsTagModel extends BaseMvvmModel<CommentsTagResp, CommentsTagEntity>. A one-argument parameterization is then the wrong arity. It also probably no longer matches what the listener interface declares. The other view models in this set, DocumentationViewModel and DocumentationActivityViewModel, write both callbacks with a raw BaseMvvmModel.

I'll use the raw BaseMvvmModel here as well, rather than spelling out two type arguments. The callbacks never touch the model parameter. A parameterized type also may not be accepted as an override if the interface itself declares it raw, which I still need to confirm. The callback bodies stay as they are. Success still calls mLiveData.setValue(data), which depends on delivery on the main thread, and failure stays empty. Other listeners that use the old single-argument form probably need the same treatment. At minimum, a check should confirm that the class compiles and that a successful load still pushes the list into mLiveData.